The app has a setting that makes recordings open in an external player instead of the built-in one, but no test checks that it works. With the setting on, tapping a recording should hand that exact file to another app. Otherwise this path could break unnoticed.

The existing tests in MainActivityTest drive the recordings list through helpers like place, App.broadcastRefresh and loaded(main). They check the built-in player, for example that a locked file ends with the player finishing. Nothing covers the branch where the external-player preference is on. I'm adding a test that turns on the boolean behind R.string.PREF_EXTERNAL in the default shared preferences. It uses commit rather than apply so the value is in place before the click. It then places a recording, refreshes, and clicks list position 1. That is probably the first recording row, with position 0 taken by something else, which is worth checking.

I read the started activity from the application's shadow instead of the activity's, because the launch may go through the app context. Then I assert only the action, ACTION_VIEW, and the data, Uri.fromFile of the placed file. I leave out the MIME type and any target component. Those can vary by device and would make the test brittle. The new imports are Uri and PreferenceManager.